In `loadSSLFactory`, the KeyStore that holds the client certificate from the bundled PKCS12 file is named `trustCert`. It is really the client key material passed to the KeyManagerFactory, not trust anchors. The name misleads readers about how TLS trust is set up, so it should be renamed to match its role, with no change in behavior.

Right now `loadSSLFactory` creates a PKCS12 KeyStore called `trustCert` and loads `client_certificate.p12` from assets into it with the p12 password. It then hands that store to `keyManagerFactory.init`. The TrustManagerFactory is a separate object, and the comment next to it says a null KeyStore gives the platform default trust anchors for server certificates. So the store is only the client identity. Calling it `trustCert` suggests it pins or trusts server certificates, which it does not. I'm renaming it to `keyStore`, the plain description of what it is. I'm not restructuring the method; the only goal is a name that is accurate.

The call order, the password and the asset name all stay the same, so nothing about the TLS handshake changes. In the proxy server class, the cookie string is also stored under the misleading name `cookieManager`. I'll rename it to `cookies` and make it a `val`, because it is never reassigned. No test should need to change, but the existing connection or proxy tests should still pass.